The private helper in AuxSetDefaultValuesWhenNull that decides whether an association annotation cascades is called `checkIt`. Inside it, the JPA-side result is held in a local called `rest`. Neither name says what is being checked, so a reader of the association branches has to open the helper to see that it answers "does this relationship cascade ALL, MERGE or PERSIST?". The helper and its local should have names that state that meaning, so the call sites read plainly. Behaviour must stay exactly the same: the same cascade types count, and the Hibernate fallback works as it does now.

Right now, for each field the class looks for OneToMany, ManyToOne, OneToOne and ManyToMany annotations on both the getter and the field. For each pair it asks `checkIt(annotation.cascade(), cascadeHibernate)`. If any of these reports true, it calls `checkObject(obj, read, write)` and returns. Otherwise it falls through to `checkField`. Inside the helper, the JPA cascade array is streamed and tested for ALL, MERGE or PERSIST, and the result goes into a boolean named `rest`. If that is false, it checks the Hibernate `Cascade` annotation when it is non-null and its value is non-null. The logic is sound. The trouble is only the names: `checkIt` reads like a generic validation step, and `rest` suggests "the remainder" rather than "the JPA cascade matched".

I'll rename the method to `isCascading`. The `is` prefix makes it plain that it answers a yes/no question, and the eight call sites in the association branches then read as sentences. The local becomes `jpaCascading`, which separates it from the Hibernate check that follows. I considered going further: folding the four near-identical branches into one loop, or splitting the helper into separate JPA and Hibernate predicates. I'm holding off. The branches repeat the same body, but merging them changes structure and the order of evaluation, and that is a larger change than this task is after. A pure rename keeps review trivial.

The edge cases stay as they are. An empty cascade array still gives false from the stream and falls back to Hibernate. A null `cascadeHibernate` is still guarded. The throws clause (IllegalAccessException, IllegalArgumentException, InvocationTargetException, ExceptionReflection) remains untouched even though the body may not need all of it. Changing it could ripple into callers, so I'm leaving it alone. The method is private, so there should be no callers outside this class, though a quick search for `checkIt` across the project is worth doing in case reflection or tests refer to it by name. The comment above the stream already describes the rule and can stay.

Testing needs no new behaviour coverage, but existing tests should still pass unchanged. If coverage is thin, a useful test would cover an entity with a ManyToOne marked CascadeType.PERSIST: that association should be followed through `checkObject` and not filled as a simple value. A non-cascading association should be filled via `checkField`. A case with only a Hibernate `Cascade` annotation would pin down the fallback path.